The customer detail screen has a phone button, but tapping it does nothing. Staff who open a customer's record should be able to tap it and get the phone dialer with that customer's number already filled in, without copying the number by hand. The screen must also keep building and behaving as it does now against the reorganised shared customer and employee helpers: the base fragment, track list adapter, list layout helper and left/right info widget. The edit and add-track buttons must still open their screens with the same data.

Right now `CustomerDetailFragment` extends a non-generic `HiltBaseCustomerDetailFragment`. It fills the two-column user info block with `initRightAndLeftView` and lays out the track list with the `setVerticalLayout()` extension from `common.core`. It navigates to the edit and add-track screens through `CustomerDetailFragmentDirections`. The binding has a `btnPhone` between the track list and the add-track button, but the fragment never wires it, so the button is dead. The shared code this screen depends on has moved too. The base fragment, `CustomerDetailFragmentArgs` and `CustomerTrackAdapter` now live under `app.customer.nav`, and the base class takes the view-model type as a parameter. The list helper is now `app.employee.callback.setVerticalLayout`, which takes the view as an argument. The widget method is now `setLeftAndRightText`. `CustomerEditFragment` is being moved onto the same packages, so this file should follow.

For the phone button I use `Intent.ACTION_DIAL` with a `tel:` URI built from `editUiModel.phone`. I don't use `ACTION_CALL`, because that would need the call permission and would place the call without the user seeing the number first. Dial only opens the dialer, which is what the screen needs. I read the number from `editUiModel` because that is the loaded customer model the edit button already uses. The same rule applies here: while it is null, the tap does nothing.

For navigation I call `navigate` with the action ids `customer_action_customer_detail_fragment_to_customer_edit_fragment` and `..._to_customer_add_track_fragment` and pass a `bundleOf` with keys "model" and "candidateId". This keeps the same `navOptions` without relying on the generated directions class. The catch is that the keys now hold only by convention. I still need to check that they match the argument names in the nav graph, and that the destination `navArgs` read them, or the edit screen will fail when it reads `navArgs.model`. Other edge cases: a customer with an empty phone opens a blank dialer, which is acceptable. A device with no dialer, such as some tablets, would throw when `startActivity` finds no activity. I should check whether that matters here, and probably guard against it. `Uri.parse` on a number containing characters like `#` may also need a look.

A test should check four things. Tapping `btnPhone` with a loaded model starts an `ACTION_DIAL` intent whose data is `tel:` plus the customer's phone. Tapping it before the model loads starts nothing. The edit button navigates with "model" in the bundle, and add-track navigates with the `candidateId` from the nav args. It should also confirm that the user info block and the track list still render after the helper swap.